In ContainerView, the minimum and preferred size calculations repeat the same loop that takes the largest width and largest height over the children. Only the getter differs. The duplication should be removed so the two cannot drift apart, with results unchanged.

Right now computeMinimumSize and computePreferredSize each start w and h at 0 and walk the children. For each child they take the max of the width and the max of the height, then build a new Size. The only difference is whether they call getMinimumSize or getPreferredSize. I'll pull the loop into one private helper that takes a Function from ViewComponent to Size, and pass ViewComponent::getMinimumSize or ViewComponent::getPreferredSize. That needs the java.util.function.Function import.

An abstract template or a boolean flag would also work, but a method reference is lighter and reads directly. The behaviour stays the same: no children still gives a 0×0 Size, and widths and heights are still maximized independently. The helper calls the getter twice per child, as the old code did, so nothing new happens there. A test should check the empty case, and that with mixed children both sizes return the per-axis maxima.